The reminder model and the database helper call Realm and their own accessors through one-letter names such as a, b, c and Realm.k. Nobody can tell which field a call touches. Worse, a(...) is overloaded by argument type, so changing the type of a value passed to a setter silently writes a different field. Every call should have a readable name that says which field it reads or writes, and which Realm operation it runs. The setters must keep setting the same fields, new reminders must still start disabled, and the sorted alarm query must keep its order.

Today ProgramReminder implements io.realm.b and routes each public getter and setter through one-letter methods. a(int) writes sortOrder, a(long) startTime, a(String) title and a(boolean) enabled. b(long) writes endTime, and b(), c(), d(), e() and f() read sortOrder, startTime, endTime, title and enabled. The constructor calls a(false) to start a reminder disabled. The type-based overloading of a is the real hazard, as the comment on a itself warns: if setSortOrder's argument ever became a long, it would land in startTime without any error. The same kind of unclear naming runs through ScheduleDatabase, which calls Realm.a, Realm.k, realm.a, b and c, and a query chain of a(...).a(...).

I want each accessor to name its field, using the realmGet$field and realmSet$field form, with the interface named ProgramReminderRealmProxyInterface. That form fits the naming that Realm's generated proxies probably expect, so the @Override links to the interface stay meaningful. I considered simply giving the methods descriptive names of my own. I decided against it, because the interface methods have to line up with whatever the proxy side implements, and one consistent per-field convention removes every overload at once. Each setter then takes exactly one field's type, under one name.

The interface type itself has to be renamed to match, with methods that use the new names, and that still needs a look where it is declared. In ScheduleDatabase the calls become Realm.init, Realm.getDefaultInstance, copyToRealm, beginTransaction, commitTransaction, where and findAllSorted. The field-name strings "endTime" and "startTime" in findAlarmsSorted, and its ascending and descending order, stay the same. Other Realm-facing code, probably including the mediator classes, needs a check that it uses matching names. realmSet$sortOrder carries no @Override now, just as a(int) did not. I should check whether the interface declares it.

A test should set each field to a distinct value through the public setters and read all five back. That shows no setter writes into another field, which matters most for the int, long and boolean pairs that used to share a. It should also confirm that a newly built ProgramReminder reports isEnabled() as false. It should check that findAlarmsSorted still sorts by endTime ascending and, for equal endTime, by startTime descending.